When the web app is undeployed or reloaded, the push server keeps running. The background thread keeps pushing, and ports 8810 and 843 stay bound, so a redeploy fails or leaves duplicate servers behind. The push loop can also trip over the order list while clients register or unregister. Shutting down the servlet context should stop pushing cleanly and release both ports.

Right now contextInitialized creates the PushServer, the Server843 and the pushing Thread as local variables, so contextDestroyed is empty and has nothing to stop. The Push runnable loops forever. On InterruptedException it only prints the stack trace and goes on looping. It also iterates pushServer.getOrders() while regist and unregist probably modify that list from session threads, which risks a ConcurrentModificationException.

I'll keep the three objects in fields. In contextDestroyed I'll interrupt the thread and close both servers. To make the interrupt actually end the thread, the catch around Thread.sleep will return. An interrupt that arrives mid-iteration sets the flag, so the next sleep throws at once. Closing the servers needs a close method on IoServerImpl that closes the ServerSocket, which ends the accept loop, and every open session. I'll wrap the iteration in synchronized(orderList), in PushServer's own loop too. That only helps if regist and unregist lock the same list, and I still need to check that. While I'm in PushServer, a "regist" message with no parameter should no longer index past the array. A test should check that after contextDestroyed both ports can be bound again and the push thread has exited.